When the horizontal EPM bar chart is refreshed with data already loaded, the chart-update path calls the bar data through short, unclear method names (h, g, u, f1). It should use the charting library's named API, so that this reuse path reads clearly and builds against the library.

In the EPM landscape chart, chart2 is either reused or rebuilt. If it already has data with at least one data set, the code replaces the values of the first BarDataSet, tells the BarData it changed, and calls chart2.notifyDataSetChanged(). Otherwise it builds a new BarDataSet. The reuse branch currently reaches the library through h(), g(0), f1(...) and u(). Those names are unclear, and they probably don't match the MPAndroidChart BarData/BarDataSet API that the rest of the project calls. StationSurveyFrag gets the same cleanup for chart3, so I'm aligning this file with it.

The intended behaviour maps directly onto named methods. The count check becomes getDataSetCount(), the lookup becomes getDataSetByIndex(0), the value swap becomes setValues(yVals1), and the refresh becomes notifyDataChanged(). I'm keeping the casts and the branch structure as they are. The comment above notes that axis bounds are set only in the else branch, and that stays true. A test should check two cases. Feeding new values into a chart that already has a data set should replace the first set's entries and keep the dataset count the same. An empty chart should still take the new-set branch.